When a second pay call starts while an earlier payment is still running, the earlier one is cancelled. Its caller on the Dart side then never gets any reply and is left waiting forever. Every pay call should get an answer, even one that was replaced.

Right now `pay` cancels `mAsyncTask` whenever it is still running and not already cancelled, and then starts a new task. A cancelled AsyncTask never runs onPostExecute, so the `callback` held by the old task is never called. The comment even says the callback never gets a result. The Dart future for the first call just hangs. I could drop the cancel, but replacing a running payment looks deliberate, so I'd rather keep it and still answer the old caller.

The fix is to override `onCancelled(Map<String, String> result)` and send the result through `onPostExecute`. That way the existing success/error logic is reused instead of duplicated. The result can be null if the task is cancelled before doInBackground returns. In that case I pass a fresh HashMap with "$error" set to "cancelled", and onPostExecute probably treats that as an error. I also need to update the comment. A test should start one pay call, start a second while the first runs, check that the second one answers, and then pump the main looper until the first reply is done.